The ad code still types its activity parameters as the older activity-context abstraction. This covers the native ad manager's exit ad, home and file item ads, load-and-show, native ad loading and interstitial entry points, plus the ad listener and a couple of shared utilities. The screens that actually show ads are the toolbar-based activities, so these signatures no longer match their callers. I want every ad entry point and these helpers to accept the toolbar activity type directly, with no behaviour change, so callers compile cleanly and the ad code stops depending on the old context type.

Today the companion-level functions in NativeAdManager, such as showHomeItemAd, showFileItemAd, loadAndShowAd, loadNativeAdInto and showInterstitialAd, take an ActivityContext, imported from ui.ActivityContext. So does the instance method showExitNativeAd. The bodies only use what they need from it: loadNativeAdInto checks activity.canShowAds() before showing the container, and the rest pass the activity on to loaders and listeners. In the same way, the AdListener constructor takes an ActivityContext only to select kind 0. In AppUtils, installTouchListeners and getActivityWidth take an ActivityContext imported from app.ui, which is a different package from the one this file uses. That mismatch alone suggests the old type is not one consistent thing across the code.

The need is to move all of these to app.ui2.ToolbarActivity, the activity type the ad-showing screens are built on. I prefer changing the declared types to casting at each call site or keeping the old type with an adapter. Casting hides wrong callers until runtime, and an adapter keeps the old abstraction alive. I also consider ActivityHost, which this file already imports from the same package. But the bodies call canShowAds() and, in AppUtils, windowManager. So the parameter has to be a real activity that carries the ad-gating method, and ToolbarActivity is the type I am moving to. I still need to confirm it exposes canShowAds() with the same meaning.

For edge cases, showInterstitialAd keeps its parameter nullable as ToolbarActivity?, so callers that pass null still compile and keep whatever null handling the body has. AdListener has two constructors told apart by their first parameter. I need to make sure changing the kind 0 signature does not make it clash with the other constructor's signature. Its doc comment names the old type, so I update it too, and I keep the note that kind 0 needs non-null callbacks. The change should be purely about types. The null-adModel early return in loadAndShowAd, the canShowAds check and the nativeId blank check should all stay as they are.

Every caller of these functions across the project needs checking to see that it passes a ToolbarActivity, or a subclass of one. Any screen that is not one would fail to compile and needs a look. I also want to know whether anything still uses ActivityContext once this is done. A test should pin down that loadNativeAdInto still hides nothing and loads nothing when canShowAds() is false or the id is blank. It should also check that loadAndShowAd with a null adModel calls neither callback.